The gift panel fragment in the chat room does not compile. It imports BasePresenter2 from a package where the class no longer lives, and it calls RecyclerView methods through names like z and k that do not exist. The fragment needs to build again so it can turn off change animations and refresh a deselected gift.

RoomGiftFragment builds one RecyclerView per gift page. On each view it calls getItemAnimator().z(0), and when a bought gift is cleared it calls adapters.get(pos).k(i). The names z and k are not clear, and they do not match the public RecyclerView API. From context, z(0) is meant to switch off the change fade, so it should be setChangeDuration(0). The k(i) call comes right after setBuy_status(false) on one item, so it should be notifyItemChanged(i) for that position. I use the public names rather than some wrapper because the sibling gift fragments and the share fragments are getting the same fix. The import of BasePresenter2 from image also has to point to app.base.presenter, which is where the other fragments now import it from.

Nothing about behaviour should change. Only the item at index i gets rebound, then the selection is cleared and the loop breaks. The fragment should compile, and a test should check that deselecting a gift refreshes just that cell, with no flicker.